The outlet list screen used for stock taking can't be unit-tested as it stands. Its binding, shared view model, list adapter and distance calculation are all private, so a test has no way to check how taps on an outlet or its map icon are wired, or to verify the distance maths. Tests should be able to reach these pieces from within the module without changing what the screen does.

Right now StockTakingOutletList keeps binding, viewModel and adapter as private properties and getDistanceFromLatLonInMeters as a private function. setupRecyclerView attaches the map and item-click callbacks through OutletListAdapter's setOnMapClick and setOnClickListener. Because everything is private, a test in the same module can't get at the adapter to fire a click, and it can't call the Haversine helper directly with known coordinates. I'll make those members internal rather than public, so they stay hidden from other modules while tests in this one can reach them. The adapters are changing to expose their callbacks as assignable properties, so I'll switch to adapter.onMapClick = { … } and adapter.onClickListener = { … }. What each callback does stays the same: the map tap opens Google Maps with the outlet's geoLat and geoLon, and the item tap launches handleOutletClick in lifecycleScope.

The same accessor rename has to go into every other caller of these adapters and of the view model's date-range opener. The merchandise, tele-delivery, co-work and order-list fragments all need it, and anything left unchanged won't compile. A test should check that getDistanceFromLatLonInMeters returns zero for identical points and a plausible value for a known pair of points. It should also check that invoking adapter.onMapClick and onClickListener after view creation reaches the expected handlers.